The form builder refers to its types through short, unclear names: `o_2` for the reactive stream type and `a_2` for the dependency lookup. The same short names mean different classes in other files, so readers cannot tell what a method returns or where its use cases come from without checking the imports. Please make this class and the files that work with it use the real library names instead, RxJava's `Observable` and Koin's `KoinJavaComponent`. Every form should produce exactly the same fields, in the same order, as it does today.

The form data class imports `io.reactivex.o_2` and `qs.a_2`. Every form-building method returns `o_2<List<FormField>>`. The constructor calls `a_2.a(SomeUc.class)` to pull `LoanAgainstFdUc`, `NepsQRUc`, `EsewaRemitUc`, `DataPackUc`, `BanbatikaUc` and `FundTransferUc` from the container instead of taking them as parameters. `cardReIssueRequest` combines customer info, card re-issue types and the bank branch list through `o_2.Y`. `calvaNexTvCustomerValidationForm` wraps a fixed one-field list with `o_2.C`. `calvaNexTvPayment` maps the payable bank map with `.r`. None of that logic is wrong. The trouble is that the names hide what the types are, which makes the class hard to maintain.

The real import names are clear from the packages. `o_2` under `io.reactivex` is `Observable`. The `a_2` lookup used with a class literal is Koin's `KoinJavaComponent`. The catch is that `a_2` does not mean the same thing everywhere. Elsewhere it stands for Gson's `TypeToken`, `AndroidSchedulers`, `BehaviorSubject`, and, through a fully qualified `io.reactivex.schedulers.a_2`, `Schedulers`. So each occurrence has to be resolved from its own file's imports. A blind text replacement is not an option.

I am keeping this file to type and import names. The member calls `Y`, `C`, `r` and `a` stay as they are, so the forms' behaviour cannot drift while I rename. In some other files I also replace members with their readable forms, for example `flatMap`, `just`, `create`, `io()`, `mainThread()` and `fromJson`, where the mapping is clear from context. Whether the remaining short member names here resolve against the `Observable` and `KoinJavaComponent` the project links still needs a look when I build. I will not assume it.

The change has to move together across files. `CardFormData` extends this class and overrides protected methods such as `cardRenewRequest` and `ecommerceCardActivation`. Their return types must match the parent's exactly, so the subclass switches to `Observable` at the same time. The use case classes these methods call, such as `BankAccountUc.getPayableBankMap`, and the repositories behind them also return the stream type. They need the same rename so the signatures line up. Each touched comment that names the old alias should name the real type instead, as in the `TypeToken` note in `MissCallApiTester`. In this file, the existing comments about the constructor lookups stay accurate as written.

A test should pin down that nothing observable changes. `calvaNexTvCustomerValidationForm` still emits one list containing the single customer identifier field. `cardReIssueRequest` still passes customer info, card types and branches to `toCardReIssueRequest` in that order. The overriding forms in `CardFormData` still combine their sources in the documented order, so branches never land in the card-type dropdown. Beyond that, the main check is that the whole project compiles with no `o_2` or `a_2` references left.